The message detail screen and several other screens still call lifecycle-binding entry points that are going away and import a `StringUtils` from a `textutils` package. The module needs to build against the current utility and binding APIs so that network calls keep stopping when the screen ends.

Right now `MyCKXXMsgDetailActivity` imports `textutils.StringUtils` and, when it fetches translator message details through `getTranslatorMessageDetail`, attaches the request to the activity with `LifecycleBinder.bind(this)`. Sibling screens use the same call or variants of it: `bind(context)`, `bindToLifecycle(activity)`, and an older `RxUtils.bindLifecycle`. I am standardising all of them on the context-based binder, `LifecycleBinder.bindContext`, so each call site uses one entry point and behaves the same way. I am also switching `StringUtils` to the blankj `com.blankj.utilcode.util` version.

The risk with the import swap is that the blankj `StringUtils` probably differs in method names or null handling. I still need to check every `StringUtils` call in this activity against it before trusting a clean compile. `bindContext` takes the activity itself here, just as `bind` did. A test or manual check should confirm two things. First, the detail request still delivers to `onNext` while the screen is alive. Second, it is disposed after the activity is destroyed.